Our checks on HttpResponse results write the variant as Content<*> or Error<*> everywhere. The star projection is noise, and it discards the payload type the compiler already knows from the response. We want the checks to keep that type.

In UploadMobileLocHolder, the result of uploadMobLocation is matched against HttpResponse.Content<*> and HttpResponse.Error<*>. Most other call sites match the same way. Because of type erasure, the runtime check is the same with or without the star. What the star changes is the static view. Kotlin can infer the variant's type argument from the subject's declared HttpResponse type when the bare form is used. With the star, that argument is left as an unknown projection, so value and the smart cast are typed less precisely than they could be. The bare form Content or Error lets the compiler carry the real type through.

So I am switching every such check to the bare form rather than spelling out concrete type arguments. Those would duplicate what the compiler infers and break whenever a repository's return type changes. The bare form only compiles where the subject is statically an HttpResponse, so any site where it is not has to keep an explicit argument. Constructions such as HttpResponse.Error<Boolean> in TransferViewModel are not checks and stay as they are. The behaviour should not change. Tests should still show that a Content result records the uploaded positions and logs success, an Error result logs the stack trace, and any other result does nothing.